Several helpers shared by the actor classes are named for something other than what they do, and that makes the monster and unit code hard to follow. `classifyFlag` is only ever used to work out which way an actor faces. `getAnimation2` is the only animation getter, despite its suffix. `buildMoveLists` and the `moveLists` field deal with drops. `pickRandomWalk` and `pickRandomIdle` choose loot rows. Some `paint` parameters are named `i` and `j`.

I want these names to say what the code does, everywhere they appear, so the drop and facing logic reads correctly. Behaviour must not change.

In `Monster2`, and the same way in `Monster` and `Unit`, `nextDir` is set from `classifyFlag`. It is applied to the hero's distance band from `shiftHitRect`, or to a trigger or `returnState` when a move starts or ends. In state 10, `defaultDir` becomes 1 when that result is 0. So the function answers one question: which facing goes with this band or trigger. Nothing in these call sites treats it as a general flag classifier. I'll rename it to say it produces a facing.

The drop path is worse. When `stats[47]` is 0 or more, `buildMoveLists(stats[45])` runs; otherwise the object id is logged with a message about missing drop data. The death handling calls `pickRandomWalk` to choose the `itemTable` row for the first drop, marked `stats[20]` 0 with the row in `stats[21]`. It calls `pickRandomIdle` for the loot-table drop, marked `stats[20]` 1. The names point to walking and idling, which is plainly misleading. The `Actor` field `moveLists` (six rows) is probably what these helpers fill and read, so it gets a drop-based name too. I'll check its other readers and writers before settling that.

`getAnimation2` is the only accessor on `Actor` that maps `attrs[6]` to `Game.animations`. The "2" invites a search for a first variant that isn't there, so it becomes plain `getAnimation`. Its error message names the method, so that text changes with it. Otherwise the log would point at a method that no longer exists. The `paint` and `paintOverlay` parameters `i` and `j` become `x` and `y`, matching the overrides in `Monster` and `Unit`.

I could add well-named wrappers and keep the old names as delegates. Or I could leave the names alone and explain them in comments. The existing comments already have to spell out what `classifyFlag` means at some uses, which shows comments aren't enough. Delegates would leave two names for one thing, and callers would keep using either. These are project-internal methods with no outside callers I'm aware of, so a straight rename across every caller is cleaner. Local variables in `Monster2` were named after the old methods, like `pickRandomWalk` and `pickRandomIdle` holding the chosen row. They get renamed too, so they don't repeat a name that no longer exists. The local `animation2` in `Monster2.paint` can stay; it is only a local.

The rename must be purely mechanical. Every call keeps the same arguments and the same use of the result. The state-10 ternary still compares to 0. The `itemTable` lookups still add 81. The `stats[20]`/`stats[21]`/`stats[22]` assignments and the `stats[47] >= 0` gate stay as they are. Beyond `Monster2`, `Monster` and `Unit`, I still need to search for every other subclass or caller of these six members, for example anything else touching `moveLists` or overriding `paint`. Any reference I miss will show up as a compile error rather than a behaviour change, since the old names go away.

Because nothing should behave differently, a clean compile is the main check. Beyond that, a test should pin a few behaviours to their current values. The facing helper should give the same facing for representative bands and trigger values. A monster's death drops should still set `stats[20]` to 0 or 1 and pick rows from `itemTable` as before. `getAnimation` should still return null silently for a negative `attrs[6]` and log only when the index is 0 or more and its slot is null.